A traveller who already holds a paid Zero trip can open it from the dashboard's trip details and upgrade it through the fare card. We need to be sure that this flow, starting from the launcher, works from start to finish. The fare card should open the bundle chooser with the booking's bundles. Picking Smart and paying should open the payment screen. That screen's subtotal should charge only the Smart bundle for the travellers, because the fare was paid with the booking. If the fare or its fees are billed again, the traveller is overcharged on an upgrade.

The existing bundle-chooser tests cover check-in. There, a Zero trip from next trips asks for an upgrade first, and the test checks that the bundle request sends "BS" and that the payment activity starts. No test follows a traveller from the launcher, through the trip details' fare card, to what the payment screen actually asks them to pay. The amount is what matters to the traveller: an already-paid trip that is being upgraded should owe only the bundle. Related display code elsewhere is moving the same way. The cart now hides the airport fee unless the journeys still owe it apart and the basket does not already hold it. Fare names now read as "Fare Zero" or "Tarifa Light" instead of raw codes.

I'll write the test in the launcher-driven style the project uses, through its `FromLauncher` harness, and not by building the details activity in isolation. That keeps it honest about how the booking reaches the screen. I take the standard journey MTY to MEX, five days out, and rewrite its fare and bundle types from VL/BL to VZ/BZ so the trip is a Zero one. I book it for one traveller, Ana Lopez, and add it to the dashboard by PNR and last name. Then I tap `trip_details_body_i_fare`.

The chooser loads its bundles asynchronously, so I wait until its recycler holds exactly three items. Before clicking the third row, which is Smart, I measure and lay the recycler out, because Robolectric will not have created child views otherwise. After idling, I tap the footer's pay button. I assert that the started intent targets `PaymentActivity`, then build that activity from the intent.

The assertion that pins the behaviour is on `payment_fragment_tv_subtotal`: I wait for it to read "$840", Smart's charge for the one traveller. A comment will say why this sum excludes the fare. I compare the whole formatted text, currency sign included, so that a subtotal carrying extra charges, or one in a different format, fails. The subtotal may settle after the basket loads, so this must be a wait and not a single read. If the payment side still adds the fare or the airport fee, this test is where it should show, and I'll follow the failure into the payment code and not loosen the expected amount.